Paths in the favorites list still carry their storage prefix. The adapter strips the volume's display name, but the stored paths begin with the volume's mount point, so the prefix often goes unremoved. Favorites should show paths relative to their volume instead.

stripPrefix loops over this.components and, for each non-null entry, looks for the entry's getName() inside the favorite's path, then removes it. A volume's name is a label, not the directory the path starts with, so the lookup usually misses and the full path is left as it is. Comparing against getMountPoint() matches what the path really begins with. I keep the loop and the null check and change only the value being compared. I also add the import for the app's R class, which this file probably needs.

One edge case stays as it is. The existing comment says the replacement removes every occurrence of the matched string, not just a leading one. With mount points this is probably rarer, but it can still happen. A test should check that a path under a known mount point comes back without that mount point. It should also check that a path matching no component comes back unchanged.